Several string checks in this lambda class call opaque helpers: `lc.j.K0` for slicing a string by a range, and `lc.r_2.c0` for comparing project names, board names and project titles. Nobody reading the matching rules can tell whether those comparisons ignore case or how nulls are treated. I want these calls expressed with the standard Kotlin string functions, with the same behaviour, so the duplicate-detection and lookup rules read plainly. The rest of the app is moving off these helpers in the same way, so the rules should read the same across files.

In this class, `lc.r_2.c0` does all the name matching. Case 19 reports whether a saved balance project matches the target, and both projectName and boardName must match. Case 20 skips an imported project when an existing one already matches on both fields. Case 25 compares SavedProject titles. Case 8 slices the target CharSequence with `lc.j.K0` using an IntRange. These names say nothing about their semantics. The case 19 comment only says "match under c0", so the real rule, a case-insensitive comparison, is invisible.

I'll map `c0` to `StringsKt.equals(a, b, true)` and `K0` to `StringsKt.substring(CharSequence, IntRange)`. The other call sites being converted at the same time use the same mapping. In CalcBalanceCargasActivity and CuantificadorCallback, `c0` becomes equals with ignoreCase true. Elsewhere `h0` becomes startsWith, `b0` becomes endsWith, and `l0` becomes dropLast by one, so this file should agree with them. The nullable overload of `StringsKt.equals` accepts null on either side and treats two nulls as equal, so names that were never set are handled without a separate check. I'll keep ignoreCase explicitly true rather than switching to `Intrinsics.areEqual`. That would quietly tighten the rule, and projects differing only in letter case would then count as distinct, both on import and in case 19. The range overload of substring treats the end of the range as inclusive, which is what an IntRange slice needs. I need to add the `kotlin.text.StringsKt` import here. Any other remaining users of `lc.j` and `lc.r_2` elsewhere in the project still need a look.

A test should pin down three things. First, case 19 returns true for "Obra A"/"Tablero 1" against "obra a"/"TABLERO 1", and false when only one of the two fields matches. Second, case 20 skips an import that differs from an existing project only in case. Third, case 25 matches titles regardless of case. For case 8, it should check that a range like 1..3 returns exactly the characters at positions 1 through 3 inclusive.